The gallery coroutine bodies, such as CollectItemsCoroutine, rethrow a failed resume value through a project helper class instead of the Kotlin standard library. The project should rely on the standard runtime's own failure check, so that behaviour matches Kotlin semantics and one helper layer is gone.

Right now CollectItemsCoroutine.invokeSuspend rethrows a failure carried by the result object with CommonHelpers.throwOnFailure. Only after that does it cast collectedItems to a List and hand it to the view model. The same wrapper call shows up in the other gallery coroutines, FlowErrorHandler, LoadImagesCoroutine and DeleteSelectionCoroutine. Similar helpers named Intrinsics and CommonUtils appear in the chooser and UiEventCollector. The plan is to drop these indirections and call kotlin.ResultKt.throwOnFailure directly. I'll use the fully qualified name rather than a new import, so the import block only loses the util.CommonHelpers line.

Ordering matters here: the failure check must still run before the List cast, so a failed result throws its exception rather than a ClassCastException. The parameter-null checks elsewhere switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual switches to Intrinsics.areEqual. Once no call sites remain, CommonHelpers can probably be retired, but I still need to check for other users. A test should pin down two cases. First, resuming with a failure rethrows that same exception. Second, a successful resume still passes the collected list through to the view model.